The compiler and IDE flag redundant casts in PanelObsRunView: one cast on a value that already has the target type, and one that converts a double to double. These warnings clutter the build. The warnings should go away, and layout and vote-variance behaviour must stay exactly as it is.

In PanelObsRunView, the label layout code reads constraints from the panel's GridBagLayout through getConstraints(target), and then casts the result to GridBagConstraints. That method already returns GridBagConstraints, so the cast adds nothing and only triggers a redundant-cast warning. The same holds in the loop over voteFields_. There, valuem is computed from new Double(value).doubleValue() minus sav, and the primitive double is cast to double again. I remove both casts and leave everything else alone. The constraint object, the gridx assignment and the accumulation into srq all behave the same.

I leave the deprecated Double constructor in place, even though Double.parseDouble would be cleaner. Changing it would go beyond removing casts, so it belongs in a separate change. The empty-string and null guard around the parse stays as it is. No new test is needed. The existing layout and variance behaviour should just compile cleanly without the redundant-cast warnings.